In the organization leaf class, the rule for finding a directory entry by station is written twice. The public lookups use one private loop over the live directory. The code that loads unauthorized call types, minimum-time numbers and authorized/unauthorized numbers uses a second, near-identical private loop over the directory being loaded. If one copy changes and the other does not, a station could match in one place and not the other. I want a single matching rule used for both lists. The visible behaviour should stay the same: unknown stations are still logged and skipped during loading.

Today `getDirectoryBasedOnDirString(String)` walks `getDirectory()` and returns the `WSTTIDirectory` whose `getStation().toString()` equals the given string. `getDirectoryBasedOnStationNumber` delegates to it. Separately, `findStationIn(WSSortedVector, WSStationNumber)` does the same comparison against the `toString()` form, but over any vector passed in. The three load blocks call it with `loadedDirectory`. The only real difference between the two is which list gets searched.

I can't just point the load code at `getDirectoryBasedOnStationNumber`. That always searches `getDirectory()`, while the load is filling `loadedDirectory`, which is probably a fresh vector not yet installed as the live directory. Entries found there would be the wrong objects, or would not be found at all. I also can't have `findStationIn` call the string lookup for the same reason. The clean fix is to make the list a parameter. I'll add an overload of `getDirectoryBasedOnDirString` that takes a `WSSortedVector` plus the string and holds the single loop. The existing one-argument version becomes a one-line call that passes `getDirectory()`. Then `findStationIn` goes away, and each load call passes `loadedDirectory` and `stn.toString()`.

The behaviour has to match exactly. Both versions compare against `toString()`, not `toStringStraightNumber()`, and the comment about `getDirectoryBasedOnStraigntDirString` stays with the shared loop so that difference stays documented. The load blocks depend on a miss returning null. The chained call then throws a `NullPointerException`, the existing catch logs it with `toStringStraightNumber()`, and the row is skipped instead of ending the load. `findStationIn` returned null after the loop. The string lookup probably does the same after its loop, but I still need to check the tail of that method before relying on it. If it did anything else on a miss, the skip-and-log path would break. The log text, which names `getDirectoryBasedOnStationNumber`, stays as it is.

In the authorized/unauthorized block, both branches of the `IsUnauthorized` test get the same replacement, so the branch choice doesn't change. Since `stn.toString()` is now evaluated at the call site, I should make sure `stn` is always assigned before that point in each block. In the min-time block it is built inside the same try. I expect the other two blocks to match, since they also log `stn` in their catch.

No other callers of `findStationIn` should exist because it is private. Anything else in the class that walks the directory by station string could also use the new overload, but I'll leave that for later unless it turns up while checking. The other file touched alongside this, the summary dialog adapter dropping its single-row special case, has nothing to do with station lookup and needs no changes here.

A test should pin down four things. First, loading rows for a known station attaches call types and numbers to the entry in `loadedDirectory`, not to whatever `getDirectory()` held before. Second, a row for an unknown station is logged and skipped, and later rows still load. Third, matching uses the `toString()` form, so a string in the straight-number form does not match through this path. Fourth, `getDirectoryBasedOnStationNumber` still returns the same entry for a station in the live directory as before.